When the order goods view is bound more than once (for example when the order detail refreshes), tab selection listeners pile up on the tab layout. Switching a tab then runs stale handlers from earlier binds, which can refill lists with outdated data. Each bind should leave exactly one active tab handler.

The food-order branch first shows tabLayout, then calls removeAllTabs and rebuilds the tabs. The same happens in the food-book path further down, where removeAllTabs is followed by fresh goods and extra lists. Removing tabs does not detach OnTabSelectedListeners, though. I expect each bind also adds a new listener, so the listeners accumulate. On a tab switch the old ones probably still fire against the lists and adapters captured by earlier binds, and each switch does repeated, conflicting refills.

My fix is to call clearOnTabSelectedListeners just before removeAllTabs in both places. Clearing first also means that the tab selection made when the tabs are rebuilt no longer reaches old handlers, since removeAllTabs itself notifies no listeners. I could instead keep the listener in a field and remove only that one. But this view seems to own the tab layout alone, so clearing all of them is simpler. If any other code attaches a listener to this tabLayout, I still need to check it. A test should bind the view twice and confirm that one tab switch triggers one refill.